Every coroutine launcher on our state holders currently takes the view model as an explicit first argument, so each call reads like launchInScope(this) { … } or launchInScope(this, Dispatchers.IO) { … }. That argument adds nothing at the call site, clutters every view model, and no longer matches the launcher's signature, so the code does not build. Call sites in the entry bulk screen and the other view models should call the launchers without passing the view model, keeping an explicit dispatcher where one is used today.

In EntryBulkViewModel every coroutine-launching method calls stateHolder.launchInScope(this). That covers the preparation entry point, updateReference, moveEntryUp, moveEntryDown, submitBulkCreate and the private resolveEntryLocation. Other view models follow the same pattern: launchCollect(this) for the initialise path, and launchInScope(this, Dispatchers.IO) where work runs on IO. The receiver is always the enclosing view model. Passing it again is redundant, and the launcher no longer accepts it, so these call sites break.

The fix is mechanical. I drop the this argument at each call site and keep the trailing lambda untouched. I use the no-argument launchInScope form here and keep Dispatchers.IO wherever a call already passes it. I also keep the method bodies the same, including startLoading and stopLoading around updateReference and moveEntryUp, and the throw when the updated reference is null. I probably should not build a wrapper that restores the old shape, because that would only keep the noise around. I still need to check how the launcher now finds its scope, and that it is the view model's own scope so cancellation still follows the view model's lifetime. Job return values, such as the one initialise returns, should stay as they are.

Other files need the same edit, and some change alongside it in ways I should keep in step. The UiState.Error argument is now data, the Content argument is now pending, and Trackable is now method-based. A test should pin down behaviour that must not move. That means loading being cleared after moveEntryUp and moveEntryDown, an edited reference being marked isEdited, resolveEntryLocation leaving an entry that already has a location unchanged, and dispatcher-bound calls such as completeTask and refreshPermissions still running their work.